ErrorRetryHelper offers three public entry points that do the same thing: handleError, plus the aliases retryOnError and retry, which only forward to it. Presenters use them inconsistently. Collapse this to one name so callers all go through handleError and the helper's API is unambiguous.

In ErrorRetryHelper, retryOnError and retry both take the same activity, throwable, params map and Action1<Map> retry callback, and simply return handleError(...) with those arguments. Nothing else differs between them. Callers have drifted: ModifySubAccountPresenter, VerifyPresenterImpl and LoginOrSignUpPresenter call retryOnError, while AddAccountPresenter calls retry. Readers can't tell whether the names imply different behaviour. Keeping handleError is the natural choice because the other two already delegate to it, so I drop the wrappers rather than add a third layer or deprecate them.

Every call site has to switch to handleError with identical arguments: the method references like this::requestSmsCode, and the lambdas re-invoking requestMobileLogin, requestSignUp and doLogin. Because the signatures match exactly, behaviour should be unchanged. I still need to search the rest of the project for remaining retryOnError or retry references, since removal makes those fail to compile. A test should confirm that an error routed through handleError still triggers the supplied retry callback with the original params.